The record screen's tests cover recording itself but miss two user-visible flows. Opening the sticker panel should show the sticker categories (tabs) that the server returns. Picking a track on the cloud music screen should bring that track back to the recorder. It should then stay with the recording all the way to the edit screen, so the edit screen knows which song was chosen. Nothing checks either flow today, so a regression in sticker loading or in passing the chosen music along would go unnoticed. Tests that exercise both paths end to end are wanted.

Today `setUp` calls `StubServer.start(null)` and throws away what it returns, then calls `readyToRecord("7")`. The existing tests open the recorder with `open(plusTab(...))`, tap views, hold the record button and check which screen starts next. None of them opens the sticker panel or the music button. None of them needs the stub server's address. For the music test I need that address so the track's `resource` URL points at the stub server. So I keep the return value of `StubServer.start(null)` in a `server` field.

For stickers, I restart the stub server inside the test with a body holding two `sticker_tags` ("Hot" and "Funny") and one sticker. I open the recorder and tap `layout_sticker`. The tags arrive asynchronously, so I use `RecordScreens.waitFor` until "Funny" appears under `sticker_tablayout`, then check that "Hot" is there too. I'm assuming a second `start` call replaces the canned response. I should confirm that in `StubServer` and not trust it blindly.

For music, tapping `layout_music` should start `com.baidu.nani.cloudmusic.CloudMusicActivity`. I don't drive that screen. I build a `CloudMusicResult.MusicTagList.MusicInfo` by hand and hand it back through `receiveResult` with `RESULT_OK` under the `music_info_data` extra. I cast it to `Serializable` so `putExtra` resolves to that overload. On a real phone the cloud music screen has already downloaded the track. The recorder probably looks for it in the music download directory, under a name taken from the MD5 of the URL, and plays it while recording. So `RecordScreens` needs a helper that writes a file at `FileUtils.getMusicDir() + Md5Util.md5(url) + ".mp3"`. The helper must also register that path with `ShadowMediaPlayer.addMediaInfo`, because Robolectric's player fails on sources it doesn't know. I still need to check that naming scheme against the download code rather than assume it.

The helper `recordedClipsReadable` also needs a look. It currently walks only the external cache directory for `.mp4` segments and registers their tracks with `ShadowMediaExtractor`. If segments land under `FileUtils.rootDir`, the joining step would find no readable tracks, and confirm would never reach the edit screen. That is probably the case once music is involved, but I should verify it. Walking `FileUtils.rootDir` covers wherever the app keeps its working files. I need to make sure the other tests still pass after the change.

After holding for 3500 ms and tapping `confirm_video`, joining the segments and mixing in the music take several preview frames. So I poll `peekNextStartedActivity` for up to 20 rounds of `PreviewFrames.run(recorder, 300)` before taking the intent. A fixed single wait would be either flaky or needlessly long.

The test should check three things. First, the chosen track survives the whole path: the edit screen is `VideoEditActivity`. Second, its `music_info` extra is a `MusicInfo` whose name is "Morning run". Comparing the name rather than object identity fits, because the object goes through serialization.